The phone rebinding screen has to walk the signed-in user through several pages. These are checking the bound number, entering its code, entering and binding a new number, and showing the result. Each page needs values handed to it by the host screen, including serializable ones like the checked phone. Today there is no convenient way to pass those onto a page that may not have arguments yet.

BasePassportFragment reads its arguments in initVariables or initData and binds views in initViews or initView, but it offers nothing for putting values in. Each rebind page expects values in its argument Bundle. PhoneInputFragment reads a Serializable Phone under "phone_number" and a string under "requestCode2". MobileFragment reads "mobile" and "countryCode". The activity building these pages would otherwise repeat the same pattern every time: fetch getArguments(), create and set a Bundle when it is null, then put the value. I will add a single putArgument(String, Serializable) to the base class. It makes the Bundle and sets it only when the page has none, so earlier arguments are kept, and then calls putSerializable. Strings are Serializable, so one method covers every value these pages read.

The edge case is the first put on a fresh fragment, where getArguments() returns null. setArguments has to happen before the fragment's state is saved. Callers, probably RebindPhoneActivity.showPhoneFragment and its siblings, still need a look to confirm they call putArgument before adding the page. A test should put two values onto a new page and check that both come back. The existing activity test should also confirm that the ticket and codes reach the new-number step.